An update table execution set up with an empty primary key list is only rejected by an assertion, so with assertions off it builds an UPDATE whose WHERE part has no key columns. Such a configuration should fail at construction, just as unknown key names already do.

Right now the constructor relies on `assert primaryKeys!=null && !primaryKeys.isEmpty()`. Assertions are normally disabled at runtime, so that guard does nothing. The later check only throws when `pk` still holds names that matched no column. With an empty key list, `pk` is empty and the check passes, and `whereOrder` is probably left with no entries. The resulting statement would then either have no usable WHERE condition or have one that matches every row. I want a real check, not an assertion.

`whereOrder` records which key columns were matched, so an empty `whereOrder` is exactly the case where no key constrains the update. Adding `|| whereOrder.isEmpty()` to the existing `!pk.isEmpty()` condition reuses the same debug log and `DashboardException` path, so I do not need a separate branch. With no keys, the debug message just lists no names. A null `primaryKeys` still needs a look, because `pk` is probably built from it and would likely fail earlier. Tests should pin three cases: an empty key list throws, valid keys still build, and unknown key names still throw.